The subsidy models call their amount `percentage`, but the mapper feeds it a raw subsidy value from the finance data that isn't necessarily a percentage. `isCwaEnabled` also reads oddly next to the other flags. The names should say what the fields actually hold, so mapping and UI code stop misreading them.

In FinancialMapper, the AU branch builds a SubsidyAU from the first entry of financeSubsidyItems. It passes that entry's `value` into a constructor parameter named `percentage`. In the apply block it sets `isCwaEnabled` according to whether the parsed cwaStatus equals EnumCwaStatus.VALID. The fallback branch builds SubsidyDefault("", percentage = ""). The naming mismatch is in the models, probably in a shared subsidy base type, and the mapper only has to follow it. Renaming the parameter to `value` and the property to `cwaEnabled` keeps the mapping logic exactly as it is. The alternative of converting the value into a real percentage here would guess at data semantics I can't check.

The model classes, and anything that reads `.percentage` or `.isCwaEnabled` such as adapters, bindings or other mappers, need the same renames, and they still need a look. A mapper test should check that the first item's value lands in `value`, that a VALID cwaStatus yields cwaEnabled true and any other status false, and that the default branch produces an empty value.